The association group info report senders (group name, group info and command list) set each task's timeout from the handler's flags value instead of its timeout value. These replies can end up with a timeout unrelated to what the handler is configured for, so retries fire at the wrong time. Each task should use the handler's configured timeout.

In this handler, sendGroupNameReport, sendGroupInfoReport and sendCommandListReport each build a task, call setTimeout(getFlags()), set one retry and send it. getFlags presumably returns the handler's option or flag bits, not a duration. The timeout is therefore whatever number those bits happen to form. That could be zero or a tiny value, and it shifts whenever the flags change. Since each task makes one retry, a bad timeout decides when that retry happens or whether it has a chance at all. The same getFlags-as-timeout call shows up in many sibling MultiChannelEncapHandler subclasses, such as BatteryHandler, BinarySwitch and NotificationHandler. It looks like one inherited slip that was copied around.

The fix is to pass getTimeout() in all three places and leave the retry count and task construction as they are. I would not hard-code a value per method, because the handler already has a timeout accessor that the rest of the family should share. The sibling handlers need the same swap, and any remaining getFlags-as-timeout calls elsewhere still need a look. A test should give a handler distinct flags and timeout values and assert that each send method's task carries the timeout, with retries still at 1.